The data binding implementations compare and notify variable ids as hard-coded integers, such as 12 for title in the input-period dialog. If the generated id table changes, these numbers silently go stale, and setting or notifying a variable quietly stops working. The binding classes should follow the project's real variable ids.

Right now DialogInputPeriodBindingImpl's setVariable only accepts variableId 12 and treats it as the title. setTitle then calls notifyPropertyChanged(12). The comment says this matches the title id, but nothing enforces that. If the ids in the generated BR class are renumbered, for example because a new variable is added elsewhere, the literal points at some other property or at none. setVariable then returns false for a valid title, or the wrong property is notified. The same pattern appears across the other binding impls: onClickAll as 4, vm as 14, page as 9, item as 1. So I'll do all of them together. Each file imports com.weltevex.sjmfjsq.BR and uses the named field.

I could pin the numbers with a test instead. But referencing BR.title directly removes the duplication, and the compiler keeps it correct. Behaviour stays the same. Any other id still returns false, and a non-String value still fails the cast. The comments need to lose their numeric claims. A test should check that setVariable(BR.title, "x") returns true and sets the title. It should also check that an unrelated BR id returns false.